The preview screen no longer builds against the bottom gallery strip adapter. Its named argument does not match the one the gallery screen uses, so the two callers disagree. The preview's selection state and add-photo button logic should also be reachable from outside the fragment, so they can be checked directly.

PreviewFragment builds its BottomGalleryAdapter with isPreviewFragment = true. GalleryFragment passes isSelectable = false for what is the same flag. At most one of those names can match the constructor. The adapter's parameter is probably meant to be called selectable, but I still need to check its declaration. I'll have both callers pass selectable, with true here and false in the gallery screen. The alternative is keeping two different names in the adapter. That would leave one flag described two ways, which is how the mismatch came about in the first place.

I'll also drop private from selectedPictures, currentPicture, previewImage, bottomAdapter and updateAddPhotoButton, so a test or a collaborating class can read the state and drive the button update. addPhoto stays private. bottomAdapter remains lazy, so anything touching it from outside still needs the fragment attached first, because it calls requireContext().

A test should pin down that the preview strip is built selectable. It should also cover the button rule stated in the comment: with 9 pictures the add-photo button stays active, and at 10 its listener is removed and the inactive icon is shown.